The component field holding the `FileRepository` provider is called `taskRepositoryProvider`. That name describes a different thing from what it holds, so anyone reading the wiring or the tests is misled. The field should be renamed to match the type it provides, with every use updated, and the app and its tests should behave exactly as they do now.

`AppComponent` declares `taskRepositoryProvider` as a `Provider<FileRepository>`. It assigns it in the initializer from `ServiceProvider(component, 3)` wrapped in `DoubleCheck`. It hands it to `DownloadWorker`, `HlsParser`, `DashXml` and the dispatcher-related case, and it exposes it again through the `downloadRepositoryProvider` alias. The name is the only thing wrong. I'm renaming it to `fileRepositoryProvider` and leaving the type, the index 3 and the wiring alone. I'm not deleting the field and pointing callers at `downloadRepositoryProvider`: that getter is just another alias, and the initializer still needs a lateinit backing field to assign.

Since this is a rename, every reference has to move at the same time or the build breaks. That means the declaration, the initializer, each `ServiceProvider` case and the alias in the component. It also means the test class: the setup list of providers it reads and the `fileItemIsStoredWithItsHeaders` test, which gets the repository and inserts a `FileItem` with its headers. Other modules or tests probably reference the old name too and still need a search. The existing tests should keep passing unchanged. The setup still reads every provider, and inserting a file item with headers through the renamed provider still has to work.